Several names in the player, profile and VOD code say something other than what the value holds. Examples are a shared HTTP data source factory called `lazyHolder`, an X-App-Type value called `userAgentMode`, a NO_LOGOUT flag called `isEnabled`, and a night-mode boolean called `config`. Anyone reading these has to work out what they really are, and that invites mistakes. Please rename them so each name says what it holds, with no change in behaviour.

In the channel loader, IS_PREMIUM is read into `userAgentMode`. That value only ever becomes "premium" or "app" and goes under the X-App-Type header. The user agent itself travels separately as X-User-Agent and through setUserAgent, so the name points the wrong way. I'll call it `appType`. The lazy `DefaultHttpDataSource.Factory` on PlayerFragment is exposed as `lazyHolder`, which says nothing about what it holds. It is used for the default headers, the HLS factory and both arguments of the DASH factory, so I'll rename it `httpDataSourceFactory` on the fragment and at every call site here.

This is a rename only. I'm keeping the lazy wrapper and the `.value` access rather than restructuring, so the headers still land on the same shared factory before the media source is built. The same clean-up covers ProfileFragment (`isEnabled` becomes `noLogout`) and VodPageFragment (`config` becomes `nightMode`, `authHelper` becomes `config`, `map` becomes `categories`). Any other reference to `lazyHolder` elsewhere in the project probably needs the same rename, and I'll check that the build still compiles. Tests need no new cases. Existing checks of the X-App-Type value, the logout button visibility and the VOD category order, if there are any, should pass unchanged.